In the single-group member list, an empty page during load-more or refresh is handled badly. An empty appended page switches the whole screen to the empty state, which hides the members already loaded. The loading flag and the pull-to-refresh spinner also stay stuck. What is wanted is that an empty append only ends the load-more, with the list kept in place. Separately, the LiveData observers should not pile up when the fragment's view is recreated.

Today, when subscribeSingleUserData gets a success whose data is null or empty, it always calls binding?.setPageIndex(2), which is probably the empty-state page. It does this even when the result came from appending another page. It also never clears isLoadingMore and never stops swipeLayout refreshing, so the refresh spinner probably keeps spinning and later scroll-triggered loads may stay blocked. I'll branch on it.pageType. If it equals PageListType.APPEND.ordinal, I only reset isLoadingMore and leave the page index alone. Otherwise I keep showing the empty page. In both cases I call setRefreshing(false). The existing comment says hasMore and the offset stay unchanged, and I keep that behaviour. Whether the non-empty branch already resets isLoadingMore still needs a check.

The observers registered in onActivityCreated use `this` as the owner. If the view is destroyed and recreated while the fragment lives on, they stack up and deliver twice. I'll switch selectedCount, inviteLiveData and the page data to viewLifecycleOwner. Tests should pin down that an empty append keeps the list page and clears the loading flag, that an empty first load shows the empty page, and that refreshing stops in both cases.